The Google Play purchase flow no longer builds or behaves consistently. When the product query fails, returns no products, has no offer token, or hits an unknown product type, each path calls its own handler, and these do not line up with how the rest of the payment code reports a failed purchase. The environment for the purchase is also read through the wrong context accessor. Every failure should reach the caller as one consistent pay result, so the Flutter side always learns that the purchase did not start.

Right now `queryProductDetailsWithRetry` has five early exits: a non-OK billing response, an empty `productDetailsList`, a missing `offerToken`, an unknown type while picking the offer, and an unknown type while building `BillingFlowParams`. Each switches to `Dispatchers.Main`, calls a handler specific to that path (`handleQueryFailure`, `handleEmptyProductList` and the others), and returns. The caller only needs to know that the purchase did not go ahead, so I route every one of these exits through `reportPayResultTwo()`, which probably already reports that outcome elsewhere in the payment code. I keep the `withContext(Dispatchers.Main)` wrapper and the `return` on each path. Folding the exits into one helper would be tidier, but keeping the edit to the call inside each branch leaves the structure and threading as they are. I still need to check that `reportPayResultTwo` needs no arguments from these paths and that nothing else calls the old handlers.

The other problem is the env lookup in the type-2 branch. `AppContext.requireInstance()` returns the `ContextWrapper`, while `env()` belongs to `IAppContextInfo`. So I read it through `AppContext.requireAppInfo().env()`, as the other call sites now do. A test should cover each failure branch and check that it reports exactly once, on the main thread, and never builds or launches a billing flow. It should also check that the goodsId path logs and uses the env from app info.